CLinkDto's record conversion rejects a record that is not network link data by throwing CException with the bare number 31. Readers can't tell what that code means without looking it up. Thrown errors across the network code should carry named, self-explaining result codes.

When the record's id is not CRecordNetworkLinkData.ID, CLinkDto throws CException(31) with the text "Wrong record". The number carries the meaning, but nothing at the call site says what 31 stands for. The same pattern runs through the network layer: 2 for a generic exception, 7 for invalid arguments, 4 for wrong state, and so on. I am replacing these literals project-wide with constants from CResultCode, so this file should use CResultCode.WRONG_RECORD and import de.renmevio.nyssr.result.CResultCode.

I am not adding a local constant in CLinkDto. That would just duplicate the shared code table, and other files already point at CResultCode.

The value thrown has to stay the same. I still need to confirm that WRONG_RECORD maps to 31 and that the CException constructor accepts that type the same way it accepts the int. Any caller that checks the numeric code depends on this.

A test should feed in a record with a different id and assert the thrown code equals CResultCode.WRONG_RECORD, along with the "Wrong record" text.